Deleting a photo from the add-photos list sometimes removes the wrong picture, or fails, once earlier items have been removed. The delete button reports the position the row had when it was bound, not where it is now. Delete should always act on the photo the user actually tapped, whatever has changed in the list since.

Right now onBindViewHolder stores the bound position as a boxed Integer in the delete button's tag, and onClick casts it back and passes it to onItemClick. That value is stale as soon as items are removed or inserted with notifyItemRemoved-style calls, because RecyclerView does not rebind the rows that shift. Tapping delete on a shifted row then reports its old index. That is off by one or more, and it can be out of range. Rebinding everything with notifyDataSetChanged would hide the problem but throws away animations. The cleaner fix is to put the ViewHolder itself in the tag and ask it for getAdapterPosition() at click time.

getAdapterPosition can return RecyclerView.NO_POSITION while a removal or layout is pending, for example on a quick double tap. In that case I skip the callback instead of passing -1 on. The comment about the tag type has to change to match. A test should remove one item and then tap delete on a later row. It should check that the listener gets that row's current index, and that nothing fires while the position is NO_POSITION.